The callback adapter and the types around it carry short, cryptic names such as `a_2`, `h_2`, `l0_2`, `B_2` and `H_2`, with members like `d`, `h`, `f`, `m` and `F`. Its test has to use them too, plus a bare `2` for a profile-install result code. Nobody can tell what a method does, what a field holds, or which result a test expects without tracing through the code. I want these types and members to have descriptive names, and the test to read as plain intent. The tested behaviour must stay as it is.

The adapter is a single class that implements many interfaces. A DataStore corruption handler, a counter, a memory cache, a menu presenter callback, a client stream provider, a message producer and the profile-installer diagnostics callback are among them. Each method casts `delegate` to whatever type it needs. The class and its test both reach that behaviour through names that say nothing. The corruption handler is `d`, the counter bump is `h`, and the inflating buffer is `l0_2` with fields `d`, `f`, `m` and `b`. The transport is `B_2`, the pick result `H_2`, the channel `U0_2` with a flag `F`, and the picker is `v4.f_2`. A reader of the test can't tell what `reader.m` equals 8 means, or what setting `channel.F` does.

The cause is only the naming. The logic in the adapter and the values the test asserts don't need to move. So I'll rename across the board and not add wrapper aliases or comments around the old names. An alias layer would leave two names for each thing, and the cryptic ones would keep leaking into new code. Comments such as the existing "no callback e" would drift the moment someone touched the code. Renaming the types themselves means the adapter's supertype list and its overrides change in the same pass. They become `EventCounter`, `StrongMemoryCache` and `CorruptionHandler`, with `handleCorruption`, `trimMemory`, `get` and `increment`. The rpc-side types move into an `rpc` package under names that match their roles: `ClientTransport`, `PickResult`, `ManagedChannel`, `SubchannelPicker`, `PickSubchannelArgs`, `CallOptions` and `GzipInflatingBuffer`.

The members matter as much as the types. The buffer's fields become `inflaterInput` and `inflaterInputEnd`, with `bytesConsumed` and `crc` beside them. With those names the test's setup plainly seeds four bytes into the inflater input before the remaining four come from the `ReadableBuffer`. The channel's flag becomes `shutdown`, so the last assertion reads as "after shutdown, fall back to the delayed transport." The menu presenter type `o.i` becomes `ActionMenuPresenter` with a `callback` field. That lets the forwarding check in `onCloseMenu` read naturally.

For the profile installer, the test currently passes and expects the literal `2`. I'll use `ProfileInstaller.RESULT_ALREADY_INSTALLED` both when the receiver reports the result and when asserting the ordered broadcast's result code. That needs the `ProfileInstaller` import in the test. The log assertion on the message "RESULT_ALREADY_INSTALLED" already ties the two together. If the constant ever didn't match what `onResultReceived` maps to that message, the test would fail loudly, which is what I want.

Beyond this test, every caller of the renamed types and members has to follow. The splash `ConsentCallback` is one of them: its listener interface and its `a()` override get descriptive names too, along with the comment that mentions `a()`. I still need to sweep the rest of the project for references to the old names. Wildcard imports like `w4.*` are the easy ones to miss, because the compiler only complains at use sites. I'll replace them with `rpc.*` and the specific imports the adapter needs.

The test should keep pinning exactly what it pins now. The converter wraps a body in an `Optional` and returns empty for null. The corruption handler prefixes the message, two increments give a count of 2, and the stream producer yields once and then nothing. The held-value check distinguishes empty from non-empty. The buffer reads 8 readable bytes, 7 and 255, skips 4, reads 0x1234, and ends with 0 readable bytes, 8 consumed and a matching CRC32. Transport selection returns the delayed transport until the queued task runs. After that it returns the picked transport, and it falls back on an error pick and after shutdown. Since the expected values don't change, a green run after renaming is good evidence that nothing behavioural slipped.